The explore test only checks that "bob" and "ann" show up in a brand's follower screen. If the list kept loading, dropped rows or held extra entries, the test would still pass. The follower screen should be checked for a finished load that holds exactly the two followers, so a regression in follower paging or loading gets caught before the test goes back.

Right now, after opening FollowerFragment, the test calls shown("bob") and shown("ann"), then backs out and checks that the follower count text starts with "2\n". That proves both names are rendered. It says nothing about the adapter behind the list. A load still in flight, or a duplicate or stray row, would go unnoticed. I want a direct check on the list's backing data.

The fragment's view is a PullToRefreshListView. The adapter on its refreshable ListView is a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter() and cast to RefreshAdapter<?>. That cast is an assumption about how FollowerFragment builds its list, and it needs confirming. I read isLoading() and getCount() on the wrapped adapter rather than on the ListView's adapter, because the ListView count would include header rows. Loading is asynchronous, so I wait with waitFor until !isLoading() before asserting the count of 2. Asserting right away could race a pending page fetch. Counting after loading ends also catches a second page that appends extra rows. That requires assertEquals in the imports.